Leaving the news screen while the list is still updating can crash the app. The list adapter's differ sometimes finishes after the fragment's view is gone, and the list-position restore then reaches for a view that no longer exists. Restoring should quietly do nothing once the screen is gone. The spacing decoration call also needs to match its current parameter name.

Today `restoreListPosition()` reads the saved `layoutManagerState` from `viewModel.viewState` and applies it through `binding.newsPostRecyclerview`. This is probably a callback from the adapter once the differ commits a list. That commit is asynchronous, so it can land after the view has been destroyed. `binding` is probably cleared or invalid at that point, so touching it crashes. I'll return early when the fragment's `view` is null. Otherwise I'll bind that live view with `FragmentNewsBinding.bind(view)` and restore from it. This ties the restore to the view that actually exists now, not to a stored binding. Cancelling the differ callback in onDestroyView would be the other route, but it is more fragile.

In `initRecyclerView`, `TopSpacingItemDecoration` now names its argument `padding` instead of `itemSpace`, so the call has to change to match. A test should show that calling `restoreListPosition()` after the view is destroyed does not throw, and that with a live view the saved state still reaches the layout manager.